The gateway path selection card view does not compile. Two of its imports point at packages that do not resolve, and the setters for the subtitle and link title are written in a form the compiler rejects. The view needs to build again without any change in its behaviour.

The file imports getNonBlankStringOrDefault from a bare attr package and ImageTint from a bare tint package. Its other helpers all come from under app, such as app.attr.withStyledAttributes and app.color, so the attribute helper probably lives in app.attr. I point the import there. For ImageTint, the existing class is app.bravorix.ImageViewCompat. I import it with an alias so that the call sites keep the ImageTint name and do not need touching. I still need to check that the methods those call sites use exist on that class with the same signatures.

The subtitle and linkTitle setters use expression-body syntax. Kotlin does not allow that for a setter whose call returns a non-Unit type, so ViewUtils.setTextOrHide probably returns something. Wrapping each call in a block body fixes it and keeps the behaviour the same: the text is set, or the label is hidden when the value is empty. A test should confirm that setting null or blank hides the labels and that setting text shows them.